The hunger scale slider file no longer compiles against the shared UI and resource APIs. String resources are now reached through AppResources rather than ResourceIds. The spacer helper takes a size argument instead of height. The app slider's parameters have been renamed. This component should build and behave as before: the same caption, the same spacing, a six-step slider wired to the same position and enabled state, and the same clear-selection description. That keeps the meal tracking screen working.

Today HungerScaleSlider reads its caption and its clear-selection description from ResourceIds.StringResources. It imports addSpacer from app.chat3 and calls ClaritySize.addSpacer with a height argument. It also calls appSlider with position, hasSelection, a bare 6 and onChange. The shared modules have moved on. Other call sites now use AppResources.StringResources and pass size to addSpacer. The slider's parameters are now currentValue, sliderEnabled, step and onSliderPositionChange. This file is simply stale.

I'll switch the import to AppResources and point how_full_where_you and clear_selection at it. I'll rename height to size on both spacers, keeping Dp16 and Dp8. For appSlider I'll use named arguments for every parameter, including step = 6. The old named arguments broke once the names changed, and naming the third one too makes the intent explicit. The app.chat3.addSpacer import goes away. The audio permission dialog also drops its explicit addSpacer import while still calling ClaritySize.addSpacer, so the helper probably resolves another way now. I still need to confirm where it lives so this call compiles.

Behaviour should stay identical. hungerSliderPosition still drives the value, hasSelection still gates enablement, and onHungerSliderPositionChange still receives changes. The note about an empty hungerText hiding the label and its spacer should still hold, but I need to check that the hidden spacer inside that block also uses the new parameter name. A preview or UI test should confirm the caption text, the six steps, that the slider is disabled without a selection, and that the clear button's content description is still the clear_selection string.